The player composables don't name their parameters consistently. In PlayerVodProgress, the thumbnail image is called `bitmap` and its state is `thumbnailsState` (plural), while the overlay and player components use their own naming styles. Callers have to guess what each argument means and which spelling to use. I want clearer, consistent parameter names across the player UI, so the call sites read naturally and the previews and callers stay in sync. Behaviour should not change.

Today PlayerVodProgress takes an `ImageBitmap?` named `bitmap` and a `PlayerThumbnailState` named `thumbnailsState`. During a drag it draws an Image in a custom Layout, but only when `isInteracting` is true, the state is AVAILABLE and the bitmap is non-null. The name `bitmap` says what type the value is, not what it is for. The plural `thumbnailsState` disagrees with the single thumbnail shown. Elsewhere in the player UI, names like `isControlsVisible`, `progressView` and `controlButtonType` are being brought to a consistent style, so this composable should follow.

I'll rename the parameters to `thumbnail` and `thumbnailState`. The renamed `thumbnail` is the value passed to Image's `bitmap` argument. The visibility condition stays exactly the same: interacting, AVAILABLE, and non-null. I'm not considering a wider redesign, such as wrapping the image and its state in one object. The goal is readability without changing behaviour, and the nullable bitmap plus enum already covers the cases: UNAVAILABLE, or AVAILABLE but not yet loaded.

Both preview functions pass these arguments by name, so they need the new names. Every caller that passes them as named arguments, such as the offline player overlay's `progressContent` slot and probably the fullscreen VOD screen, also needs updating, or the build breaks. I still need to search the project for those call sites. No new logic comes with the rename, so compiling is the main check. A UI test would be useful to confirm that the thumbnail still appears only during a drag with AVAILABLE state and a non-null image.